Banner ads are no longer part of the SDK's ad configuration, yet the config still declares a banners collection and reads a "banners" section, and the Mi integration still fetches that collection. It also carries an unused local activity in the reward-ad path and throwaway message variables in the payment-cancel logging. This leftover code and the dead config entry should go, so that only full-screen and video ads stay configured and the facade is easier to read, with no change in behavior.

Right now SdkConfig keeps a public `banners` map next to `fulls` and `videos`, and `load` fills it from the optional "banners" JSON object. In MiFacade's init path I read `SdkConfig.config().banners` into a local `bannerAds` and then never use it. The loop that follows only walks `fulls`. Since nothing reads that map in this file, I can drop both the field and the `readAds` call for "banners" in the config. Other callers of `banners` probably don't exist, but I still need to search the project before removing a public field. Dropping the field also means `ConcurrentHashMap` is no longer referenced in MiFacade, so that import goes. The config class still needs its own import for `fulls` and `videos`.

While I'm in MiFacade I'm removing two other small pieces of dead code. In `showRewardAd`, `SdkEnv.getActivity()` is assigned to a local that is never read. That call may have side effects, so I'll check that it's only a getter before I drop it. In the pay method and in `onPayCancel`, the log text goes into a `msg` variable that is used only once. I'll pass the string straight to `SdkLog.log`, keeping the same text and the same order relative to `onPayCancel` and the listener callback.

This is cleanup, so the thing to check is that nothing changes. A config JSON that still contains a "banners" key should load without errors and simply ignore it. Fulls and videos should still be parsed. The duplicate-payment and cancel paths should still log the same messages and return -1 where they did before.